The cache that remembers the last row sums shown on the board labels is called `columnSums`. It sits next to `lastColumnTotals`, `columnTotals` and `columnSums2`, so readers take it for column data and misread the label-refresh logic. I'd like it renamed to match its column counterpart, with the nearby comment updated to match. The game should behave exactly as it does now.

In the third pass, the code recomputes each line's sum and compares it with a cached int array of five entries. Only when the value differs does it store the new sum and flip that label with a YoYo FlipOutX animation. For this half of the pass, the log prints "value of Row", the index is copied into `rowIndex`, and the cache is `columnSums`. So the array holds row totals, but its name says columns. `lastColumnTotals` already caches the other direction, and `columnTotals` and `columnSums2` are lists filled in the same pass. That makes four "column" names for different things. The comment above the pass also calls the row cache a column value.

I'll rename the field to a `last…Totals` form that mirrors `lastColumnTotals`, and fix the comment. I'm not also renaming the loop variable `col` or the other lists. That would widen the change, and the field is where the confusion starts. It's a plain rename, so the compiler will flag any reference I miss, but I still need to check the rest of the file for other uses, such as resets when a new game starts. A check should confirm that behaviour is unchanged: after a move that changes one row's sum, only that row's label animates, and labels whose sums stay the same do not flip.